Several files import common library types under unclear aliases, such as Dispatchers as kl3, Timber as yub or Logger, Single as jza, and CompositeDisposable as vk2. These names make the code hard to read and search. Each should use the library's real name so readers can tell what is being called.

In BookARideRepository, kotlinx.coroutines.Dispatchers is imported as kl3, and the dispatcher parameter defaults to kl3.IO. The KDoc above the class also says the default comes from kl3.IO. The alias tells a reader nothing. The same pattern appears across the codebase: kl3 for Dispatchers, yub or Logger for Timber, jza for Single, vk2 for CompositeDisposable, and the longer CoroutineDispatchers in several view models. I am dropping the aliases and using the plain names everywhere, not renaming them to something clearer, because the real names are already unambiguous. No file touched here imports a competing Dispatchers or Timber, so there is no clash for an alias to avoid.

This is a rename only. The default is still Dispatchers.IO, so behaviour stays the same. The KDoc reference needs updating as well. Any remaining use of an alias would fail to compile, so a clean build plus the existing tests that inject a dispatcher should be enough to confirm the change.